The captured-callback class that records dropped log events uses opaque names. It casts to k_2, calls i.k with an o3.c_2.a_2 reason, and implements t3.b_2.a_2 with a method c(). That makes it hard to see that it records one dropped-event count per context with reason INVALID_PAYLOD. It should use the readable datatransport names for the uploader, the health-metrics store, the reason and the critical-section contract. Its behaviour should not change.

Today s0_2 holds an uploader in c and a map in d. Its c() method walks the map's entries. For each one it calls uploader.i.k with the Integer value as a count, reason INVALID_PAYLOD, and the String key. Then it returns null. The names k_2, i, k, o3.c_2.a_2 and t3.b_2.a_2 say nothing about what they are. Sibling callbacks such as r0_2, n_2, y_2, u0_2 and k0_2 are moving to SynchronizationGuard.CriticalSection with execute(), and to Uploader with clientHealthMetricsStore and eventStore. This class has to move with them, or it will no longer satisfy the interface those callers expect.

I keep the two-field shape and the loop exactly as they are, and only swap the types and names. The cast becomes Uploader, the call becomes clientHealthMetricsStore.recordLogEventDropped, and the reason becomes LogEventDropped.Reason.INVALID_PAYLOD, keeping that existing spelling. I don't restructure into typed fields, because the other callbacks share this generic-Object pattern and the p.a_2 side still uses it. A test should pin down that every map entry is recorded once with its count and key under that reason, that an empty map records nothing, and that execute() returns null.